The dispatch lambda file does not build against the current codebase. It imports the API service and the scan mode from packages where they no longer live. It also uses two unclearly named types, Na.b_2 and La.o_2, for subscription disposal and for single-value results. It should compile against the real RxJava 3 types and the current class locations, with the progress and text-validation behaviour unchanged.

There are two places in DispatchLambda that matter. In the first, when progress reaches 100, the code sets viewModel.progress to 100, casts the element of a Ref.ObjectRef to Na.b_2?, and disposes it if it is present. In the second, the capture text check emits text of length 5 or more through La.o_2.c(text). Anything shorter goes through La.o_2.b with an Exception that carries the prompt_at_least_five_length_word string from the CaptureFragment's activity. These calls behave like an RxJava Disposable and Single.just/Single.error, so I am switching to those directly rather than keeping the unclear wrappers. Single.error needs an explicit String type argument so that both branches produce a Single<String>.

For ApiService and ScanMode, I am importing api.PostApi and app.scan.menu.CropSettings under the old names with "as" aliases. That leaves every use in the body untouched, in the same style the neighbouring handler files use. I still need to check that whatever consumes the validated text probably accepts a Single<String>. I also need to confirm that the ref's element really holds an RxJava Disposable.

Behaviour to keep: the nullable cast still tolerates an empty ref, and the length boundary stays at >= 5. A test should cover three cases. First, reaching 100 disposes a stored Disposable and does nothing when the ref is null. Second, 4-character text yields an error with the prompt message. Third, 5-character text succeeds with that text.